Several local variables and parameters across the panels carry misspelled or unclear names, such as `vektor` in the segment tree panel's row-building loop. These make the code harder to read and search. They should get correct, descriptive names, and behaviour must not change.

In the loop that builds the segment tree, a local named `vektor` holds the rows that `model.buildRowsFor` returns for each subsystem name. That list is then passed to `addMasterRows` under the subsystem's label row. The spelling is odd, and anyone searching for "vector" won't find it. It is purely local to the method, so renaming it to `vector` touches only its declaration, the assignment inside the loop and the `addMasterRows` call. Nothing about how the rows are ordered or built changes. The empty branch for `model.hasNoRegions()` stays as it is, and so does the null-able map lookup passed to `addSlaveRows`.

The same cleanup covers similar names elsewhere, such as `claszsname`, `tpes`, `clockPgae`, `defualtValue` and `buldier`. Each rename is scoped to a local, parameter or package-private field, so callers are unaffected. A compile and the existing behaviour are enough to confirm it. There is no new logic that needs its own test.